On the advisor details screen, the chat and message buttons at the bottom do nothing when tapped, so a client reading an advisor's profile cannot start a conversation from there and has to go back to the list. Tapping the chat button should open the chat with that advisor and start a paid text session at the advisor's chat fee. Tapping the message button should open the plain chat history with the advisor. The paid chat tap should also be reported to analytics with the screen and the click source, like the same buttons elsewhere in the app.

Right now AdvisorDetailsActivity observes the details state, reviews, coupons and the favorite flag. As far as this activity goes, nothing is wired to the call/chat buttons view it binds as callChatButtons, so taps on it have no effect. The new chat screen can be opened through ChatHistoryIntentFabric. It has a plain start(context, source, id, name) and a startCallOrChat that takes a screen name, a source, the advisor id and name, a payment Bundle and a ChatType. Its doc says the chat screen asks the server for a room using the fee under EXTRA_EXPERT_FEE_CHAT in that bundle once it is logged in. So the missing piece here is a CallChatButtons.OnButtonsClickListener that hands the right data to those two entry points.

The advisor data needed is already in advisorDetailsVM.details when it is a UiStates.Success. I read it at click time rather than keeping a separate copy in the activity. If the details have not loaded, or failed, the click simply returns and there is no half-filled intent. For the chat button I only act on ChatType.TEXT. This screen is meant to start text chats, and I would rather ignore other types than start a session the chat screen may not handle. The payment bundle carries the advisor id, the chat type text, name, avatar URL and chat fee. A missing feeChat becomes 0f, both in the bundle and in the analytics event, so a null never reaches putFloat. The source comes from the EXTRA_CLICK_SOURCE the screen was launched with and may be null. Both the fabric and trackCallChatButton take a nullable string there, so I pass it through as is.

For analytics I inject AnalyticsV2 and send EventsV2.trackCallChatButton with a fixed screen name, the source, the chat type, the fee and the advisor id before starting the chat. The screen name lives in the companion object so the event and startCallOrChat use the same string. The "Chat Started" event is a separate matter. ChatStartedHandler reports it when the advisor enters, skipping a repeat of the room it last reported, so I do not fire anything like it here. The message button goes through the plain start overload with the source, id and name. It gets no chat type and no payment data, so it shows history without asking for a room.

The listener is registered once in the setup next to the other observers, not inside the details observer, so it is not re-set on every state change. Because it reads the state lazily, early taps are harmless. I should still check that the bundle key strings match what ChatHistoryActivity reads. They are plain literals here and a typo would quietly drop the fee.

A test should confirm the following. Tapping chat with loaded details starts the chat activity with chat type text and a payment bundle holding the advisor's id and fee. It should also send exactly one call/chat analytics event with the screen name and source. A null fee should appear as 0. Tapping before the details load, or with a non-text chat type, should start nothing and track nothing. The message button should open the chat with the advisor id and name and no payment extras.